The preset and schedule time-table reducers each wrap the overlap check in nested free-function calls: `isOverlapped(updateOperationList(list, type, operation))`. The same shape is repeated across every reducer, and the operation field is named `dayOfWeeks`. We want these call sites to read naturally as operations on the list, and the field name to be grammatical. Overlap behaviour must stay exactly the same.

In `DayOfWeeksReducer`, the state copy sets the selected operation's `dayOfWeeks` and recomputes `editStatus`. From AddingOverlapped or EditingOverlapped, it rebuilds the operation list with `updateOperationList(context.state.operationList, OperationUpdateType.Add, selectedOperation)` and passes the result to `isOverlapped`. If there is still an overlap, the status stays the same. Otherwise it falls back. The start-time, end-time and schedule day-of-week reducers repeat the same nesting, so I'll move them all together onto list extensions: `operationList.updateOperationList(...)` chained into `.isOverlapped()`. In the schedule reducers I also move the named arguments over to `type =` and `operation =`. I'm keeping the `Add` type and the `selectedOperation` that is passed to the check, so each status branch should decide the same way as before.

The field rename to `daysOfWeek` touches every `copy` call and anything else that reads the old name, so I still need to check the other users of the operation model. One thing worth knowing: as a comment in this file notes, the check uses the constructor's `selectedOperation`, not the copy in state that already has the new days. I'm leaving that as it is and not changing behaviour here. Tests should confirm that each overlapped status either stays or clears exactly as before for both the Adding and Editing branches, and that the selected days end up in `daysOfWeek`.